The action sheet and player picker in the library launch a playback command as a coroutine block and pick the action with a number. Today the command cannot be launched that way, so actions like "play on this player" do nothing. They should work.

Right now PlaybackCommand is only a holder for a view model, a uri and a provider id, plus separate suspend methods such as play(). play() sets the filter mode first, so if that throws, playMedia is skipped. Callers build the command with two extra arguments, a nullable continuation and an integer selector, and hand the object to launch. The class has neither that constructor nor the suspend function type, so it can't be used as a launch block. I'll make it implement suspend (CoroutineScope) -> Unit and add a five-argument constructor that drops the continuation and stores the selector. invoke then maps 0 to enqueue, 1 to enqueueNext, 2 to playOnPlayer, 3 to play, 4 to startRadio, and every other value to toggleBlockedArtist.

I'm keeping the existing methods and callers as they are rather than splitting the work into one class per action, because callers already build this one shape. Two edge cases matter. The three-argument constructor leaves the selector at 0, so invoking it enqueues. Any unknown value falls through to the block toggle. LibraryPlaybackAction and LibraryQueueJob need the same shape. A test should launch selector 2 on a chosen player, then check that the player ends up playing and that its queue holds 3 entries.